The trade screen's tab listener calls helpers whose names say nothing. The binding null-check goes through `x.f_2.d`, and the coroutine dispatcher passed when launching depth and sheet actions comes from `hg.n0_2.c`. A reader can't tell that one is a null assertion and the other is a coroutine dispatcher without looking them up. I'd like these calls to go through the standard Kotlin runtime and kotlinx.coroutines names instead, as other fragments in the app are doing. Tab selection, depth display and sheet display should behave exactly as before.

The listener has three callbacks. Two handle a tab becoming selected. Each records the page number on the view model, falling back to 2 when the tab is null. Each then reads `fragment.binding`, asserts it non-null with `x.f_2.d(binding)`, and casts `binding.tabLayout` to a `TabLayout` for `ViewUtils.selectTab` with a last argument of 1. Depending on the position, it launches `ShowAllDepthsAction`, `ShowBuyDepthsAction` or `ShowSheetAction` through `ke.b_2.n`. That call gets the view model's scope from `ga.b_2.c(viewModel)`, the dispatcher `hg.n0_2.c`, a 0, the action, and a 2. The third callback, `b`, does the same binding check and calls `selectTab` with 0.

The problem is only readability. `x.f_2.d` and `hg.n0_2` are unclear names. Nothing in this file explains that the first is a not-null assertion on the binding and the second is a dispatcher holder. The sibling changes settle the mapping. In those fragments, `x.f_2.g(view, "view")` becomes `Intrinsics.checkNotNullParameter`, `x.f_2.d(binding)` becomes `Intrinsics.checkNotNull`, and `hg.n0_2.c` becomes `Dispatchers.c`, typed as `ng.b_2`. So here I switch to `kotlin.jvm.internal.Intrinsics.checkNotNull(binding)` and `kotlinx.coroutines.Dispatchers.c`, and add the two imports.

I keep the member name `c` on `Dispatchers` rather than picking `Main`, `IO` or `Default`. Which dispatcher `c` actually is remains unclear from this file. Renaming it to a guessed property would risk changing the thread the depth actions run on. That thread matters because the actions probably touch view-model state that the UI observes. The same caution applies to `ke.b_2.n` and `ga.b_2.c`. They are probably a launch helper and a view-model scope accessor, but I am not touching them here. Their trailing 0 and 2 arguments look like start mode and a default mask, and those need a closer look before any rename.

Behaviour should not move. `checkNotNull` throws on a null binding, which is what the old call appears to do given the sibling mapping. The null-tab fallbacks stay as they are: page number 2, and a null position passed to `selectTab`. The differing last argument to `selectTab`, 1 in the selected paths and 0 in `b`, is untouched, and so is the comment noting it.

This change goes with matching edits in other fragments, such as `SharedFragment`, `NoNetworkFragment` and `RankPageDialog`. Those also swap the lazy, reflection, nav-args and view-binding helpers. For this file the two replacements are enough. I should still check that no other reference to `x.f_2` or `hg.n0_2` remains in it, and confirm that `Dispatchers.c` is visible from this package and resolves to the same type `ng.b_2` that `ke.b_2.n` expects.

A test should pin down the observable behaviour. Selecting each tab position should launch the matching action: all depths, buy depths or sheet. The page number should be recorded, with 2 used for a null tab. `selectTab` should receive 1 on selection and 0 from `b`. Invoking the listener after the binding has been cleared should still fail fast rather than silently doing nothing.